When a new quote is saved, it is stored without a QR code value. Anything that looks up or shows a quote by its QR code therefore finds nothing for freshly created quotes. Every new quote should carry a usable QR code from the moment it is first saved.

Today createPDF, in "NEW" mode, builds a PreventivoModel with a fresh random UUID as id_preventivo and a seconds timestamp. It then fills in the client fields, either from an existing client's id or from the form. It never sets qr_code_preventivo, so a new quote is saved under utenti/{uid}/preventivi/{id} with that field empty. An edit keeps the loaded model, so an existing quote keeps whatever QR value it already had. I am leaving that path untouched.

The simplest stable value is the quote's own id. It is already unique and is the document key, so a scan can go straight to the document. Generating a second random string would add nothing and would need its own lookup. I will assign it right after construction, before the client branch, and note it in the function's comment. Older quotes saved without a code stay empty, and they probably need a separate look. A test should create a new quote and check that qr_code_preventivo equals id_preventivo and is not empty. It should also check that editing a quote does not change its QR code.